The auth client's public methods take parameter types with unclear names (w4.c_2, w4.d_2, w4.g_2, r_2), and callers must use accessors like M(), U() and A(). Nobody can tell from a signature whether a method wants a generic credential, an email credential, a phone credential or a user. Callers such as the tests, the remote service interface and the request classes should instead work with readable types: AuthCredential, EmailAuthCredential, PhoneAuthCredential and FirebaseUser, with self-describing accessors. Behaviour must not change at all, including the already-linked provider check and how email credentials are routed.

Right now AuthApiClient's entry points, including signInWithCredential, getAccessToken, linkCredential, reauthenticate and linkPhoneNumber, are typed with w4.c_2 for credentials, w4.d_2 for the email-style credential, r_2 for phone credentials and w4.g_2 for the user. The routing in linkCredential depends on opaque calls. It reads the user's provider list with M(), compares it against the credential's A(), and then splits w4.d_2 credentials on another M(). It is easy to confuse the user's M() with the credential's M(), even though one returns a list and the other a boolean flag. That ambiguity is the real reason to do this now: the linking logic is the one place where a misread accessor would quietly send a request down the wrong path.

The fix is a straight type and accessor rename across the client layer. I'll use AuthCredential, EmailAuthCredential, PhoneAuthCredential and FirebaseUser, with getProviders() on the user, getProvider() on the credential, isEmailLink() on the email credential and getUid() in place of U(). I could wrap the old types in adapters or add overloads next to the old signatures. But that leaves two parallel vocabularies and doubles the surface the tests have to cover. Every caller is inside the project, so renaming at the source keeps one spelling everywhere.

The behaviour of linkCredential has to survive exactly. If the provider list is non-null and already contains the credential's provider, the method still returns a failed task built from status 17015 without making any request. If the credential is an EmailAuthCredential, a false isEmailLink() still goes to LinkCredentialRequest and a true one to LinkFlaggedCredentialRequest. A PhoneAuthCredential still goes to LinkPhoneCredentialRequest, and anything else still falls through to the federated link. Because the instanceof checks run in order, the email branch must stay ahead of the phone branch, as it is today. A null provider list must still skip the 17015 check. The comments around this routing should describe it in terms of the new names so they don't point readers at accessors that no longer exist.

One thing stays odd on purpose. signInWithPhoneCredential and reauthenticateWithPhone take the email credential type, not the phone one. I'm keeping that pairing, because changing which credential those paths accept is a behaviour change. Whether the method names are right is a separate question for another time.

The rename has to move through everything that touches these types. The remote FirebaseAuthService interface is affected, since linkWithPhoneNumber, verifyPhoneNumber and signInWithPhoneCredential take these credentials. So are the request classes, such as SignInWithPhoneNumberRequest, LinkPhoneNumberRequest and ReauthenticateRequest. ReauthenticateRequest reads user.U() for updatePhoneCredential and p0_2, and that becomes getUid(). The y4.s_2 callback's user parameter becomes FirebaseUser as well. The helper y4.v_2.a, which ReauthenticateRequest calls with the credential, probably needs its parameter type updated too and still needs a look. The old w4.r_2 imports go away wherever they appear.

AuthClientTest should keep driving the whole flow end to end with the new constructors. It should sign in with an AuthCredential for google.com and check getUid() and getProviders(). It should link a PhoneAuthCredential and see the provider list become phone. It should link EmailAuthCredential values both with and without a password, so both email branches are exercised, and link an apple.com AuthCredential for the federated path. Another assertion should pin that linking a provider the user already has fails with 17015 and makes no request.